ItemDTO has a setter for every field, but the class is only read after the response data is deserialized. The unused setters let any caller change an item's id, price, title and the rest after the fact, and they clutter the class. The data objects should expose only the accessors that are actually used, so each item stays as it arrived.

ItemDTO is a Serializable IMTOPDataObject with a getter and setter for itemId, subOrderId, title, price, oldprice, num, sku, picUrl, showRefund and statusDesc. The getters are what views and adapters probably read. The setters look like boilerplate that nothing calls. I'm trimming the same dead accessors across the related DTOs: setters on OrderDTO, UserPrizeDTO and StoreCommentListOutData, and the unused getters on the request-side input data classes. So for ItemDTO I keep the getters and drop every setter. I'm not making the fields final or adding a constructor, because the deserializer probably fills fields through reflection rather than through setters. That is an assumption I still need to confirm for the MTOP/JSON path in use.

Before deleting anything I have to search the project for setItemId, setPrice, setTitle and the other setters, including test fixtures that build an ItemDTO by hand. Any caller there would stop compiling. Serialization compatibility doesn't change, since the fields stay the same. A test should parse a sample order response and check that each ItemDTO field is still filled from the payload with no setters present.